The font setup no longer matches the text renderer it configures. The renderer's method for loading a TTF asset with its size, fill, outline and shadow settings now has a different name, so every style built here fails to compile. This breaks the whole text layer of the game: score digits, alerts, popups and the ready/go banner. Every style should load exactly as it does today, with the same font file, size, colours, outline and shadow, just against the renderer's current API, so the project builds and text looks unchanged.

This file builds a long list of static FontRenderer styles. Each one is constructed either with a character list or with no list (blankStyle, blankCarterStyle, blankMerkinStyle, blankLemonStyle). It then calls load on it with the app context, an asset path, a size, a fill colour, an outline flag, width and colour, three shadow floats and a shadow colour. The script1rager and CarterOne groups pass literal paths. The later groups pass assetName, which is reassigned for PoetsenOne, TitanOne, Merkin and Lemon_Regular.

The problem is that the renderer's loading entry point is now called loadFont. That rename is part of a wider API cleanup across the shared graphics code. Other callers are moving from drawText to drawTextCapped, from drawAtlasFrameRotated to drawAtlasFrame, and from the old layout helpers to xAt, yAt and getScaleFactor. Easing also moves to a math package. Every load call here therefore refers to a method that probably no longer exists. I plan to call loadFont at each site and change nothing else.

I could add a thin load method on the renderer that delegates to loadFont, and leave this file alone. I don't want to. That would keep two names for the same operation, which defeats the point of the cleanup, and the other call sites are already being moved to the new names. Changing the caller keeps the whole project on one vocabulary. The argument list stays the same, so this is only a name change and carries no behaviour risk by itself.

The edge cases are about keeping everything else exactly as it is. The order of groups and the assetName assignments must not shift. The comment says the groups can be reordered only if each assetName assignment moves with its block. wrongDirectStyle still loads Merkin.ttf because assetName was last set in the Merkin block, and I leave that as it is. Renderers built with no character list have to keep going through the same loading call. The five colorVariantStyles entries must keep their own colours and their 56.0f size. The script1rager calls that use negative shadow offsets (-1.0f) must keep them. I also need to keep the odd indentation level of the later block intact and not reflow arguments, so the change stays reviewable.

Other places in the project probably also call load on a FontRenderer, for example screens that build a one-off renderer. I need to search for any remaining load calls on renderer instances and move them too, otherwise the build still fails. The FontRenderer side has to actually expose loadFont with this exact signature (Context, String, float, int, boolean, float, int, float, float, float, int). That still needs a look to confirm the parameter types line up.

A test should pin down that, after the style initialisation runs, every static style field is non-null and loaded. It should also check that each one was loaded from the expected asset with the expected size and colours, with wrongDirectStyle still on Merkin.ttf and the colour variants at 56.0f. In practice a clean compile plus a visual pass over the screens that use these styles, such as the rate popup and rate alert, is the most direct check that nothing shifted.